There are no tests that launch the app the way a user does, with the launcher intent, and check what the home screen shows. The test helpers can only idle the main looper and wait on a condition. They also still carry a login stub that returns nothing. We want a test that opens the home page, waits until the store list's text actually appears on screen, and then checks that tapping a bottom tab switches pages.

Right now the shared test helper's waitFor calls idle() in a loop, which runs only the tasks already queued on the main looper. It polls the condition, sleeps, and fails with "timed out" after 10000 ms of wall-clock time. Because the looper's clock never moves forward, anything the home screen posts with a delay probably never fires, so a wait for the store list could hang until it times out. I'm changing waitFor to call idleFor with 50 ms each pass, so the virtual clock moves along with the polling.

A test needs a way to ask what the screen shows. Looking up each view by id couples the test to layout details. I'll add visibleTexts, which walks the view tree from the decor view in tree order. It skips any view that is not VISIBLE, along with all of its children, and collects the non-empty text of every TextView. Invisible or gone branches therefore add nothing. A test can then wait until the list contains a store name such as 湖畔小厨.

The old login stub returns null and is marked TODO. Nothing uses it yet, so I'm removing it rather than keeping a fake helper. The new MainActivityTest should pin three things down. The launcher intent resolves to MainActivity. The home stores appear. Clicking the second child of the AlphaIndicator sets the ViewPager to item 1. A separate StartApp runner prints the visible texts of the first screen for manual startup checks.